Screen width, height and status-bar height are read through a utility class named ScreenUtils2, used in the floating drag button, category popups, adapters and activities. The numeral suffix is unclear. All callers should read these through one screen utility named ScreenUtils, so the code has a single obvious helper for screen metrics.

The DragFloatActionButton gets screenWidth, the keyHeight used for maxY (screen height less 75 dp) and minY (status bar height) from ScreenUtils2. The popups, NewFoodActivity and several adapters use the same class for their width and height math. The suffixed name suggests a second, parallel helper, which makes it unclear which one to use. I'm consolidating on ScreenUtils. That means every import and call site switches over, and the method names getScreenWidth, getScreenHeight and getStatusHeight stay as they are. Keeping the signatures avoids touching any of the dp arithmetic.

Before switching, I still need to confirm that ScreenUtils has these three static methods with the same Context parameter and the same return values. If its status-bar or height logic differs, the drag bounds and popup sizes would change without any warning. A quick check should compare both helpers on one device and confirm that maxY, minY and the popup dimensions come out the same. Other callers not yet updated also need a search.